The subscription upgrade binding looks up its child views through a ViewFinder helper in a `views` package. The other generated-style bindings each use their own differently packaged ViewFinder, with inconsistent method names (findRequiredView, findViewById, findChildViewById). The project is standardising on the AndroidX view binding lookup so that every binding resolves children the same way and no longer depends on these ad hoc helpers. This binding should resolve its nine child views through the standard AndroidX lookup. Its null-checking behaviour and the ids it binds should stay exactly as they are.

Right now SubscriptionUpgradeBinding imports views.ViewFinder. Inside a labelled missingId block, it calls ViewFinder.findChildViewById(rootView, id) for each of its nine children. Each call uses a numeric id literal: redesignOption, continueButton, priceText, detailText, divider, labelText, alternateOption, noteText and footerText. After every lookup comes a null check that breaks out to the missing-id path. The sibling bindings do the same job through viewutil.ViewFinder, viewlookup.ViewFinder and viewbinding.ViewFinder, and they call it with findRequiredView or findViewById. The need is consistency, plus dropping a project-local helper in favour of androidx.viewbinding.ViewBindings.

This file already calls findChildViewById, so switching it is the smallest of the migrations. I only change the import and the class qualifier. The generic return type still lets each assignment infer the target type without casts, just as it does now. I leave the id literals alone rather than converting them to R.id references the way ContentCardBinding uses them. That would be a separate change, and this file has no R import to lean on.

The main edge case is the pair of SubscriptionUpgradeRadioButtonRedesign fields. Only their ids, 2131361953 and 2131362898, tell them apart. I keep each id paired with its field and keep the comment warning about that. The divider stays a plain View, so any view type carrying its id is still accepted. The break-on-null structure is unchanged. One thing still needs a look: whether the views.ViewFinder findChildViewById matched any descendant or only direct children, since the AndroidX lookup probably searches the subtree. The other bindings and the remaining unshown files get the same import swap. The build must also depend on the androidx viewbinding artifact, which still needs a look.

A test should inflate the layout, bind it, and assert that redesignOption and alternateOption each resolve to the view carrying their own id. It should also check that removing any one child makes bind fail through the missing-id path rather than returning a partially filled binding.